The settings fragment is written against single-letter methods such as a(), v(), f(), w(), d(), l(), ar() and m() instead of the normal fragment and preference API. It also calls helpers on other classes by names those classes no longer expose. Other fragments in the project are moving to the standard names, so this screen probably no longer builds or hooks into the lifecycle. The screen should again show current values as summaries and reschedule alarms after relevant changes. It should restart the activity after a language or theme change and otherwise refresh the drawer.

Right now every lifecycle hook in this fragment has an unclear one-letter name. a(Bundle) does the creation work, v() is the resume, f() is the stop, w() is the pause, d(Bundle) runs after the activity is created, and a(Menu, MenuInflater) and a(MenuItem) handle the menu. Inside them, l() plays the role of the activity, ar() the preference screen, m() the resources, e(...) both the options-menu flag and loading the XML, and a(...) both findPreference and getString. Other fragments such as the maintenance and sale screens are being moved to onCreateView, onStart, onStop, onPause, getActivity and getString. So this class is probably the odd one out. Its @Override annotations likely no longer line up with anything in the base class, which means the overrides either fail to compile or never get called.

I map each method to the framework name its body implies. The one taking a Bundle and loading R.xml.user_settings becomes onCreate, calling setHasOptionsMenu and addPreferencesFromResource. The inflating one becomes onCreateView. v() becomes onResume and f() becomes onStop. w() becomes onPause, which unregisters the listener, so it pairs with the registration in onResume. d() becomes onActivityCreated, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The Javadoc and inline comments name v() and f() by those letters, so I rewrite them to say onResume and onStop. Otherwise they would describe methods that no longer exist.

The calls into other classes need the same care. initStatics resets CalculatorBox, SelectBox, IconBox, DateTimeBox and PurchaseFragment through resetStatics-style names. I switch those to the names the classes now carry: resetAnimationCache, resetPreferenceCache, clearAnimationCache, clearFormatCache and resetCommentAutofillCache. Likewise, MainActivity's applyPreferences becomes clearDeveloperTraceCache, rescheduleAlarms becomes startAlarmService, isLastRunInfoEnabled becomes isDeveloperTrace, and the drawer's refresh becomes reload. I still need to confirm each of these against the target class. In particular, clearDeveloperTraceCache should really be what onStop needs after resetPreferenceCache, since the old name suggested reapplying preferences. I could add thin aliases so the old names keep working, but that just keeps two vocabularies alive, and the other screens are already going the direct way.

The comparison logic in onStop stays as it is. Alarms are restarted only when the IRRITATE_PERIOD text or either check box differs from the baseline read in onResume. A baseline left null never equals the new value, so it counts as a change. A restart happens only for a non-null new language, color theme or theme value that differs from its baseline; otherwise the drawer reloads. onStop still casts findPreference results and dereferences them directly, so a missing key in user_settings would throw there. The renaming does not make that worse.

Edge cases carry over unchanged. onSharedPreferenceChanged passes a possibly null Preference to updatePreferenceSummary, which ignores null. The language dialog appears on every language change while the device language is not in languageValueList. The summary walk in onResume only reaches categories inside screens.

A test should drive the fragment through resume and stop and pin down four outcomes. First, summaries are filled in after onResume. Second, changing only IRRITATE_PERIOD or WAKE_UP_DEVICE starts the alarm service without restarting the activity. Third, changing DEFAULT_THEME_SETTINGS or DEFAULT_LANGUAGE_SETTINGS restarts the activity. Fourth, leaving everything untouched only reloads the drawer. It should also check that the listener is gone after onPause.